The login check in GameLoginCheck creates a new HttpClient on every call and never releases its connection manager. Repeated logins can therefore leave connections and resources open. Each check should clean up its HTTP client when it finishes, whether the request succeeds or throws.

Right now the method builds the signed query string, creates a DefaultHttpClient inside the try block, executes the HttpPost, and returns strResult. Nothing ever calls shutdown on the client's connection manager. If execute throws, the catch only logs and prints the stack trace. Either way the client and its pooled connections stay around until garbage collection. I want a finally block that calls httpClient.getConnectionManager().shutdown(). For that, the client has to be declared before the try so it is in scope there. Constructing DefaultHttpClient should not throw in practice, so hoisting it is harmless. Keeping one shared client across calls is the other option, but it would need lifecycle handling elsewhere. Per-call creation with a guaranteed shutdown is the smaller fix.

Shutdown runs after the response has been read inside the try, so strResult is unaffected, and the final log and return stay as they are. The catch still calls e.getMessage().toString(), which probably throws when the message is null; even then, finally still shuts the client down. A test should check that shutdown happens on both the success path and the exception path. Separately, the soft-keyboard TimerTask in InputViewActivity is getting a timer.cancel() in the same cleanup spirit.